The board-refresh loop in RmsServerView holds the result of model.getEntries() in a local named `servers`, though the values are generic model entries that only become server entries through a cast. The name should describe what the model actually returns, so readers can see where the assumption lies.

In the refresh path the view clears the board's message and fetches the model's entries into a Vector. It then walks that Vector by index and wraps each element, cast to ServerEntry, in a ServerRowView, collecting the rows into rowsArray. The local is called `servers`, but getEntries() returns generic entries. Each one is a ServerEntry only because the cast says so, and the existing comment already notes that a ClassCastException follows if that does not hold. Calling the collection `servers` hides that point, so I want it to match the method it comes from.

This is a rename only. The bound `i < entries.size()`, the elementAt access, the cast and the row construction all stay as they are, so an empty vector still yields a board with no rows and a non-ServerEntry still throws. The name is used only within this block, so nothing else changes, and a compile plus the existing behaviour is all there is to check.